The view binding classes in the databinding package look up their layout and child views by raw integer literals such as 2131427856 and 2131230894. Nobody can tell which layout or view a number means. The numbers also break silently if resource ids are reassigned when resources are added or removed. I want ZkbkSelectUserBinding and its sibling binding classes to refer to their layout and views by symbolic resource names. Lookups and missing-view error messages should keep working and should stay correct as the resource table changes.

ZkbkSelectUserBinding currently inflates its layout with the literal 2131427856. In bind it then looks for three children by literal ids, in order: a TextView (2131230894), a ClearEditText (2131231247) and a RecyclerView (2131231813). The first one that comes back null throws a NullPointerException. The message is built from getResourceName of that same literal, so the lookup and the message depend on the same hard-coded number. These values are only valid against one particular build of the resource table. When ids shift, the code reaches the wrong view or fails the cast.

The fix is to use the generated R constants, so the compiler resolves them and they track the real resources. From the field roles and layout naming I map them to R.layout.zkbk_select_user, R.id.btn_cancel, R.id.et_search and R.id.rcy_user. I need to confirm each mapping against the actual XML and the R class. The R class lives in the app package, not zuan.kemn.bbmg, so I import app.R explicitly. I keep the control flow as it is: the nested null checks in the same order, the same exception type and message prefix, the false attachToRoot with a manual addView when z is set, and the LinearLayout root cast. Only where the numbers come from changes.

The same literal-id pattern appears in the other binding classes: search report task, search task finish examine, security deposit layout, share dialog and more. I convert them all the same way, or the package ends up half symbolic. Edge cases stay as they are. A true z with a null viewGroup still throws. A wrong view type at an id still throws ClassCastException. I'd test two things. First, inflating zkbk_select_user and binding it produces non-null btnCancel, etSearch and rcyUser. Second, binding a view that is missing one child throws with the resource name of the first missing id, for example the name of btn_cancel when that view is absent.